The push-link sign-in test copies the whole launcher sign-in flow by hand: the mobile-code send and verify, launching MainActivity, and typing and submitting the form. It does this only so it can deliver a notification intent while the sign-in form is open, and then wait for the cheques screen instead of home. The shared sign-in helper should support that case, so the duplicated steps go away and cannot drift apart.

Today signInFromTheLauncher in LaunchedAppTest sends and verifies the mobile code through the client, then builds MainActivity from a launcher intent and finds the compose host. It then types the mobile number, asks for the code, enters it, submits, and always waits for HomeStrings.homeTitle. The push-link test needs two things that helper cannot do. It needs a step that runs once the form is on screen but before any typing, which is where it calls controller.newIntent with the notification intent. It also needs to wait for a different screen than home. So it repeats every line of the helper except the final wait.

I'll give the helper two parameters with defaults, an onSignInForm hook called right after the host is found and a signedIn predicate handed to await. Every existing caller keeps the current behaviour. I prefer this over splitting the helper into separate launch and submit halves, because callers keep a single call and the order of steps stays inside the helper. The push-link test then becomes one call with a trailing lambda that checks for ChequeStrings.planFeature. It loses its waitUntil label for that step, since the helper uses plain await. The test should still show that the intent delivered on the form leads to the cheques lock after sign-in, and that back then leads to the other tab.